YMFlutterActivity still uses unclear short names where the Flutter embedding API is meant. It reaches the application context through i(), and the engine-configuration hook is declared as g(). Both should use the standard Flutter names so the activity compiles against, and plugs into, the real embedding API.

Today the engine-providing method gets the application context through a call named i(), casts it to App, and asks engineComponent() to create and cache the engine. The hook that takes a FlutterEngine and deliberately does nothing is declared as override fun g(...). These names are unclear. They do not match the FlutterActivity API, where the context is reached as context and the hook is configureFlutterEngine. So the override probably does not line up with the real method, and the engine creation depends on an accessor that may not exist.

I rename only the two identifiers and keep the behaviour as it is. The engine is still created once, cached, and returned. configureFlutterEngine still does nothing, and the comment stating that stays. Other places in the project probably use the same short names, so those still need a look. A test should check that the activity builds the engine through App's engine component from the application context, and that the override really replaces the base method.